The shape renderers (BarRenderer, TextBoxRenderer, ConnectorLayout, BentConnectorShape, BlockArrowShape) call CalcState under names it does not offer. CalcState should answer those calls with its existing test, setter and stored colour, so the renderers work against it without being rewritten.

CalcState already holds a Color2 through setSettings and getSettings, exposes a single test through isEmpty, and has setValue as a second name that forwards to setSettings. The renderers use their own vocabulary for the same state: a filled or background test, a background setter, and several getters for fill, weight, state index and scale. Those names do not match anything CalcState provides, so the calls fail. The class already solves this kind of mismatch with setValue, so I follow that pattern. Each new name is a thin forwarder: the two tests return isEmpty(), the setter calls setSettings, and every getter returns getSettings(). I could instead change each renderer to call the existing names, but that touches five classes, and forwarders keep one source of truth for the colour and the flag.

Nothing stores new state, so there are no new edge cases beyond those isEmpty and getSettings already have. It is unclear why a method called isFilled should report the same thing as isEmpty, or why getWeight and getScale yield a Color2. That mapping needs a look against what the renderers expect before I rely on it. A test should pin down that after setBackground(c) every getter returns c, and that isFilled and hasBackground always agree with isEmpty.